The symbolAppend helper in the gdelovit form keeps several local aliases that are used only once: the wrapped argument list, Scheme.apply and the string-append method. It also needs an import that exists only for one of them. The helper should read plainly and behave exactly as it does now. Its siblings in the other forms should get the same tidy-up.

Right now symbolAppend builds an LList from args and stores it in symbols. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and each of these is read only once. The loop walks the list and conses each symbol's string onto list, and then the result is reversed in place so the input order comes back. Last, apply2 runs string-append over the reversed list. The Procedure import is there only for that one local. I will start rest directly from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. After that the Procedure import can go.

This changes nothing at runtime. The cast to CharSequence, the WrongType handling for non-symbols and the reversal all stay the same. I am keeping the ModuleMethod import, because the class probably still uses it in other places. A test should check that Label and 1 become Label1, that an empty argument list works, and that a non-symbol argument still raises WrongType.